AnimObjectAnim works, but it is hard to read. The listener parameter is called `skeAnimCallback`. Local animators carry a member-style `m` prefix. Callback parameters are called `i` and `i1`, the list is called `l`, and there are names such as `drawable_` and `ACimeDuration`. Some lines in `transAnim` and `rotationAnim` are also indented inconsistently. I want the names to say what the values are and the indentation to be consistent, so the file is easier to review and change. Behaviour must stay exactly the same for every caller.

The class builds four kinds of `ObjectAnimator`: alpha, translate, scale and rotation. Each is configured through `setParams` and given an `AnimatorListenerAdapter`, which forwards start and end to an `AnimGroupSetListener` along with the animator and its model. The rotation animator also sets the pivot from the model's fractions on start and puts it back at the centre on end. There is also frame-animation loading that adds one `BitmapDrawable` per loaded image to a looping `AnimationDrawable`. `setParams` splits the XML duration evenly across repeats when the repeat count is above zero. All of that logic is fine.

The problem is only the naming and layout. `skeAnimCallback` is an unclear name for what is simply the group listener. `mObjectAnimator` looks like a field but is a local. `i` and `i1` hide what the callback reports. `drawable_` sits next to the captured `drawable`, and the two are easy to confuse. `ACimeDuration` does not read as anything, when the value is the duration of one cycle. Extra indentation in the `transAnim` start callback and in both rotation callbacks makes those lines look nested under something they are not.

I will rename only parameters and locals: `listener`, `animator`, `imageModels`, `frame`, `cycleDuration`, `requestId`, `resultCode` and `subResultCode`. I will also fix the indentation. Java parameter names are not part of a method's signature, so callers of `alphaAnim`, `transAnim`, `scaleAnim`, `rotationAnim` and `getAnimationDrawable` need no changes. I am deliberately not touching method names, return types or the listener interface, because that would spread into other code for no gain. For the `Callback` parameters, `resultCode` and `subResultCode` are my best reading of what the two ints mean. I still need to check that against the `Callback` interface so the names do not mislead.

A few things need care. The renamed `animator` is used inside the anonymous listener, so it must stay effectively final. It is assigned once, so that holds. The anonymous class's own method parameter is `animation`, so it does not clash with `animator`. Inside the adapter, `listener` could in principle be shadowed by a field inherited from `AnimatorListenerAdapter`. I don't believe that class declares one, but I should confirm it. In the frame loader, `frame` must not collide with the outer `drawable`, which `addFrame` is called on, and it does not.

Nothing else in the project should need to change. It is still worth a search for any reflection or documentation that mentions the old parameter names. The comments on pivot handling, the null-bitmap behaviour and the per-cycle duration split stay as they are. They still describe the code accurately after the rename.

Since this is behaviour-preserving, tests should confirm nothing moved. Each builder's listener should receive the same animator instance the method returns, on both start and end. For rotation, the pivot should be the width or height times the model's fraction on start, and the centre on end. In `setParams`, a duration of 3000 with a repeat count of 3 should give 1000 per cycle, and 1000 over 3 should give 333. A missing bitmap should still complete without adding a frame. If the existing tests cover these cases, they should pass unchanged.